In ReportsInteraction and its factory, the field names do not match their types. A Logger is stored as sessionManager, and an ErrorHandler as adapter, with their providers named sessionProvider and adapterProvider. This misleads anyone reading the error-mapping path. The names should describe what each field holds, with no change in behavior.

ReportsInteraction keeps a Logger in a field called sessionManager and an ErrorHandler in one called adapter. In onError it calls adapter.mapError(exception) and wraps the result in a TaskResult. ReportsInteractionFactory has the same confusion: sessionProvider and adapterProvider hold a Provider<Logger> and a Provider<ErrorHandler>. Its static create method already uses loggerProvider and errorHandlerProvider as parameter names. I'll rename the fields to logger and errorHandler, and the provider fields to loggerProvider and errorHandlerProvider, to match. The constructor and newInstance parameters become logger. I leave the errorAdapter parameter name alone for now to keep the change small.

This is a private rename only. Constructor signatures and parameter order stay the same, so callers and dependency wiring need no changes. No other code can mention the old field names, since the fields are private. A test only needs to confirm that the error path still returns the mapped error from ErrorHandler.mapError.